In the Details screen, one branch sets position to 0 and shows toneNames[position], but it creates the MediaPlayer with a hard-coded toneResourceIds[0]. It happens to work today, yet the name and the audio are tied together only by coincidence, so a later edit could make the label and the sound disagree. The sound should always come from the same index as the displayed name. The same file also has some stray clutter in the Facebook banner fallback that should be tidied.

In the branch that resets to the first tone, the code assigns position = 0, sets toneNameView from toneNames[position], and then builds the player from toneResourceIds[0]. Because position was just set to 0, this behaves correctly now. The literal still splits the label and the audio into two separate index sources. If someone changes the reset value or reorders this code, the name would move and the sound would stay put. Using toneResourceIds[position] ties both arrays to one variable. I am not adding a bounds check, because index 0 is already used for toneNames on the line before. The getCurrentPosition and getDuration calls that follow stay as they are.

In the AdMob-failure fallback, I am dropping the redundant parentheses around the com.facebook.ads.AdView construction. I am also removing the lone empty statements from onError, onAdClicked and onLoggingImpression, which leaves those bodies empty with no change in behaviour. A test should check that after the reset the playing resource matches the name shown in toneNameView.